Several listener and callback overrides in the search screen use placeholder parameter names like arg0 and arg3. That makes them hard to read and to match against the framework's documentation. Readers should see meaningful names in their place, and behavior must not change.

In SearchActivity, onItemClick receives its arguments as arg0, arg1, position and arg3, and the last two are separated by a stray tab. onClick takes arg0 and compares it against searchbt to trigger hiding the keyboard and running search(). Nothing is wrong functionally. The names just tell a reader nothing about what the values are. I'll use the conventional framework names: parent, view, position and id for the item click, and v for the click. I'll also update the comparison with searchbt to match. Renaming parameters of an override doesn't affect dispatch, so this is purely cosmetic.

The same cleanup belongs in StreamingPlayer's onClick and its MediaPlayer callbacks, where the names become mp, percent, what and extra. It also belongs in PingService.onBind, which takes intent. Inside onItemClick I only rename the parameters. Its body, which sets Common.currentPlaylist, stays as it is, and I need to check that no arg name is still referenced anywhere. There's no behavior to pin down in a test beyond the project still compiling and the search button still working.